Parsed daily training detail records lose their own meaning. The session id and the distance read from the reply have nowhere to go on the training info object, so they end up in the wrong places, probably type and steps. Each record should expose its id and distance as fields in their own right, and its text form should include them, so callers get correct values.

The training info object currently holds type, start and end dates with their raw counterparts, steps and calories. It has no id and no distance. The training parser reads id, start, end, distance and calories from a detail reply and passes them straight into the five-argument constructor. That constructor probably takes type and steps in those positions, so the session id turns into a type code and the metres turn into a step count. I will add int fields id and distance, with getters, setters and entries in toString.

I won't add another constructor for this. A second five-argument overload with the same parameter types as the existing one would not compile, and positional ints are exactly how the values got misplaced. Instead, the parser will create an empty object and set each field by name, then set the raw dates as it already does. I'm leaving the existing constructor in place for any other callers. The parser's minimum detail length also goes from 28 to 30 in the same step.

A test should parse a detail reply and check that getId and getDistance return the encoded values. It should also check that type and steps stay unset.